The Niagarald user-data refresh worker reports its outcome with project-specific result objects that WorkManager does not understand, so the scheduler cannot tell success, failure or retry apart. It should report standard WorkManager results. Also, with no signed-in account it should stop queuing another copy of its own refresh work.

Right now refreshUserData in RefreshNiagaraldUserDataWorker returns RefreshDelegated, RefreshSkipped or RefreshCompleted. None of these is a ListenableWorker.Result, so WorkManager gets nothing it can act on. The account manager is moving its scheduling onto androidx.work types (PeriodicWorkRequest, Constraints, NetworkType), so the worker's results should match. I plan to return ListenableWorker.Result.success() after refreshSessionWork completes, and failure() both when no refresh is needed and when a VeException is caught and logged. The declared return type stays Any, so callers that narrow the result probably need a look.

The no-account path is the odd one. Today it calls enqueueUniqueWork for NIAGARALD_USER_DATA_REFRESH from inside the worker that is already running that refresh, and reports delegation. I'll make it call cancelWork for that mode and return retry(). Whether a retry still happens after its own unique work is cancelled depends on how cancelWork maps to WorkManager, which I still need to check.

Tests should cover each branch: no account calls cancelWork with NIAGARALD_USER_DATA_REFRESH and returns retry; not needed returns failure; a VeException is logged and returns failure; a completed refresh returns success.